The view-binding classes for the account screens (change password, sign in, sign up, pharmacy connection, note input) all look up their child views through a helper on ViewBindings that is called just `a`. Nobody reading or reviewing these bind methods can tell from that name what the call does, or whether a null result means "not found" or something else. The helper needs a name that says plainly it finds a child view under the root by id, used everywhere it is called. The lookup behaviour, the missing-id handling and the bound fields should all stay exactly as they are.

Each bind method in these classes works the same way. Inside a labelled `missingId` block it sets `id` to the next view id, calls `ViewBindings.a(rootView, id)`, takes the result as the expected widget type (DranonorButton, DranonorTextInputLayout, DranonorPasswordTips and so on), and breaks out of the block when the result is null. The comment above the block in ChangePasswordBinding says that only one missing id is reported per call, even when several are absent. That holds because the first null triggers the break. The only thing wrong with this code is the helper's name. `a` says nothing, so each call site has to be read alongside the helper to know what it returns.

I'm going to rename the helper to something that describes the lookup and update every call site to use it. The alternative would be to leave `a` in place and add comments at the call sites, or to add a well-named wrapper that delegates to `a`. Comments would repeat across dozens of lines and still leave the bare call in the code. A wrapper would leave two names for the same operation, and someone would keep using the short one. A straight rename keeps one entry point.

The calls differ slightly in form, and the rename must keep each form working. In SignInBinding and SignUpBinding the action bar is taken as a plain View with no cast, so any view type under that id is accepted. Most SignUpBinding and PharmacyConnectionBinding lookups assign straight to a typed local with no explicit cast. That probably relies on the helper's generic return type, so the renamed helper has to keep that signature. ChangePasswordBinding looks up `cb_new_password` as a DranonorTextInputEditText and then `cb_new_password_input` as a DranonorTextInputLayout. These are two different views, and the rename must not merge them or change either id. The null checks and break statements stay exactly as they are.

The helper's own declaration has to change along with every caller. Besides these binding classes there are probably others that still call `a`, and I need to search the whole project for them, including any reflective or string-based references that the compiler would not catch. Any tests or mocks that stub `ViewBindings.a` need the new name too.

Since behaviour should not change, the compiler does most of the checking. A test should still pin down the contract. Binding a root that contains every expected id should return an instance whose fields point at the right child views, with the edit text and its input layout kept distinct. Binding a root that lacks one id should fail for that id only, as the missing-id block intends.